The model returned by the usage history endpoint is called `UsageLoader`, but it loads nothing. It is the deserialized usage data itself. The name misleads anyone reading the request, presenters and fragments. Give the model a name that matches what it holds, and use that name everywhere the type appears.

Today `UsageHistoryRequest.load()` returns an `Observable<UsageLoader>`. The Retrofit interface `getUsageHistory()` returns an `Observable<ServerResponseWrapper<UsageLoader>>`, which `load()` unwraps. The class is a `BaseModel` with a serialized `usageList` and a `getUsage` method that the presenters call. Callers name their parameters `calculator` or `loader`, which shows the confusion: it is data, not a loader. I'm renaming the class to `UsageHistory`, which matches the endpoint and the request class. I'm not splitting it into a data class plus a separate loader, because its only behaviour is deriving usage maps from its own list.

This is a pure rename, so serialization keys such as `usageList` stay as they are. Every reference has to follow: the request, `UsageHistoryMainView.showUsage`, both presenter hierarchies, the load callback, `HistoryMonthlyFragment`, and `TabPagerAdapter`. I'll rename parameters along the way. Since the model travels through a Bundle via `putSerializable`, the class name changing shouldn't matter beyond recompiling. A test should check that the endpoint response still deserializes into the renamed type with its list populated.